The view-binding classes across several modules, including EBookContentView's binder, look up their views through a helper imported from a package called `unnamed`, named `ViewFinder`. That package is not part of ButterKnife. Its name is unclear, and it ties each binder to a dependency outside the library the binders otherwise follow (`Unbinder`, `butterknife` imports). The binders should instead rely only on ButterKnife's own runtime for required typed view lookup. The field-to-id mapping, the type checks and the error descriptions must stay as they are, so binding behaves the same and fails clearly when a layout lacks an id.

Right now the EBookContentView_ViewBinding constructor sets ten fields from `source`. Among them are `title`, `readingVolume`, `category` (an FbFlowLayout), `ebookCoverImg`, `commentScoreBar` (the project's RatingBar) and `commentNum`. Each one goes through `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. The class already implements ButterKnife's `Unbinder`. The class comment says every field read by its bind methods is assigned here. So the lookup is the one place where the binder depends on a helper other than ButterKnife's. That helper comes from the `unnamed` package, and it is unclear why it lives there or what its exact contract is.

ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: view, id, description and class. It throws when the id is missing or the view has the wrong type. I'll switch the import to `Utils` and call `findRequiredViewAsType` for each field. I'll leave the ids, the description strings and the target classes untouched. I'm choosing the "required" variant on purpose. The ShenlunProductItemView binder's comment says a missing id should fail at bind time rather than later, and these fields are plainly meant to be present. An optional lookup would quietly leave nulls behind. Writing a local shim named `ViewFinder` would keep the odd dependency, so I'm not doing that either.

This isn't limited to one file. CommentStatView, WordOptionItemView, CetQuestionSourceView, ShenlunProductItemView and QuestionEvaluateActivity all follow the same pattern, and they should all change together so the `unnamed` import disappears everywhere. QuestionEvaluateActivity calls `ViewFinder.find` rather than `findViewAsType`, and that call also has to map onto the required typed lookup. Once the last caller is gone, whatever provides `unnamed.ViewFinder` probably needs a look to decide whether it can go. Each module also needs ButterKnife's runtime on its classpath, which I still need to confirm in the module build files. The `unbind` override is not part of this work and keeps its current behaviour.

There are a few edge cases to check. The description strings must stay identical so that failure messages still name the field. The custom types, FbFlowLayout and RatingBar, must still cast correctly through the class argument. Tests should inflate each layout, run the binder, and assert that every field is non-null and of the declared type. A layout that leaves out one id, for example `comment_num`, should throw at construction time with a message containing "field 'commentNum'". A view of the wrong type under a valid id should also throw rather than return a bad cast.